The naming tests in NamingJobsTest do not go through the interface the way a user does. They read SMILES straight into a molecule and select its atoms. They construct AttachUpdatingLabelTool and PasteTextAsChemicalAction and call them directly. As a result the menu items and the name label button are never exercised, and a broken menu entry or button wiring would go unnoticed. The tests should drive the same paths a user takes: Edit > Paste Text As Chemical, its SMILES and Guess Chemical Format entries, and the "Attach Updating Label" button. The expected names and warnings stay the same.

Right now `label` calls a private `draw` helper. It parses SMILES with MoleculeIO, adds the molecule to the document, clears the selection and selects all atoms. It then calls `new AttachUpdatingLabelTool(app).onAction()` and compares the annotation count before and after to find the new Label. The paste test calls `new PasteTextAsChemicalAction(app, null, true, false).perform()` twice. None of this touches a menu or a button, so the tests prove the naming logic but not the user-facing wiring. I want the tests to enter through the UI.

For drawing, I can reuse the helper in PropertyEstimatorTest that pastes through Edit > Paste Text As Chemical > SMILES. That probably leaves the pasted structure selected the way a real paste does, which the label tool needs. I'll check that before relying on it. For the label button I'll call `EditorInput.press("Attach Updating Label")` inside `onEdt`. PropertyEstimatorTest's `press` now dispatches a real MOUSE_PRESSED/MOUSE_RELEASED pair at the button's centre instead of `doClick`, so the button's mouse listeners run as well as its action listeners. Whether EditorInput goes down that same path still needs a look.

There is a side effect to handle. `label` does its own EDT hops through the paste helper and the press, so the big naming test can no longer wrap everything in `onEdt`. Blocking on the EDT from inside the EDT would probably deadlock. I'll turn that wrapper into a plain block and keep the assertions and the trivial-name toggle in its finally. In the paste test, I'll look up the "Guess Chemical Format" menu item with `UiSteps.item` off the EDT, before entering `onEdt`. Both `perform()` calls then become `guess.doClick()`. The test should still pin down what it does today: one more molecule appears with 4 atoms for propan-2-ol, and the warning for "flibbertigibbet" says it "was uninterpretable".